When a post is opened offline and there is nothing cached for it, the error screen appears. Tapping retry after the network comes back should show the post, web view content included. Today the retry can leave the page without the post's content, so the user stays stuck on a broken screen.

Right now, when showError is set, initView puts a back arrow on the title bar and shows the error state of the progressLoading frame. Its retry callback checks NetworkUtils2.isNetworkAvailable and then calls refreshTopic(topicId). The else branch, which handles loading and building the page when a topic exists, only runs during initView. So refreshTopic probably refreshes the topic data, but the layout that was set up for the error case never gets the loading or web view setup it needs. I still need to check exactly what refreshTopic touches.

Rather than copying the whole non-error setup into the retry path, I'll call recreate(). That runs onCreate again with the same intent and topicId, so the normal flow rebuilds everything, including the web view. Once online, showError is presumably false on that pass, but I should confirm how it is computed. Offline taps stay ignored, as they are now. A test should open topic 502 offline with its cache entry cleared, restore the network, and click frame_layout_error. It should then assert that getTopic() is non-null and that ll_wv_detail has children.